The control bars post ShowFragmentEvent with bare integers such as 3, 30, 2 and 31 to pick which page to show. That is fragile and hard to read, since only a nearby comment says what 3 or 30 means. Every place that opens the songs page or the ordered-songs page should refer to the destination by a named meaning, so the IDs stay consistent.

In FullScreenControlBar, one button hides the bar, posts VideoFullScreenEvent(false), and then posts ShowFragmentEvent(3). A comment labels that "songs page". Another button posts ShowFragmentEvent(30) with the comment "ordered songs list page". PlayerPanel and RightControlBar repeat the same numbers, and RightControlBar also uses 2 for local media and 31 for downloads. If the receiver ever renumbers its pages, every caller has to be found and edited by hand, and a typo sends the user to the wrong page without any warning.

I'll point all of these calls at the named constants in ItemConstants: ITEM_SONGS, ITEM_DEMAND_MEDIAS, ITEM_LOCAL_MEDIAS and ITEM_DOWNLOAD_MEDIAS. I'm using that class rather than adding private constants in each view, so sender and receiver share one definition. The constants have to keep the current values (songs 3, demand 30), and I still need to check that. Otherwise the pages that open will change. A test should confirm that each button still posts the same fragment ID as it does today, and that hide() and the full-screen event still happen in the same order.